On the personal-experience screen, tapping the "add" row opens the separate add-experience screen. That entry point should go away, so the screen only shows experiences and can be closed. The docs and tests should say the same, and no stale navigation should be left behind.

Right now PersonageUndergoActivity's onClick handles two ids. tuichu_xinxi_rl calls finish(), and add_undergo_rlayout starts UndergoActivity through an explicit Intent. The class comment describes both. To drop the add path, I remove the add_undergo_rlayout case and the Intent import it was using, and I trim the comment so it only mentions closing. The switch keeps just the finish() case. I still need to check whether the layout's add row should be hidden, and whether the activity registers itself as that row's click listener. If it does, a tap would now do nothing, which may need a separate tidy-up.

ProfileTest has personalExperienceAddRowOpensTheAddScreen, which clicks add_undergo_rlayout and expects UndergoActivity. That test has to go, along with its now-unused imports. It might be worth keeping a small test that pins the close behaviour.